The start-based tests are carrying workarounds for the event log's sync. That sync fails at start and, sitting in the shared "synchronization" chain, would fail every later upload. With that failure now fixed, the workarounds should go, so the tests run the app's real startup data and flow.

InstructionsFromStartTest currently runs the queued work and then prunes finished work through WorkManager before it submits a front-desk instruction. The comment above that code explains why. The home screen queues the event log's sync under "synchronization". That sync fails from this start, and APPEND fails every later step of a chain that holds a failed step until the finished work is pruned. The other start tests dodge the same problem in another way: they strip the deliveries module (remoteId 3) from the seed, since SyncEventLogsWorker fails with no EventLogRepository definition in Koin. The sync failure is being dealt with at its cause, so these workarounds no longer earn their place.

I'll drop the runWork and pruneWork steps and the WorkManager import from this test. In the events-calendar and bulletin-board tests I'll drop the stripped seed and use plain AppStart(). Where a test still edits the seed, it will build on AppStart.seed() directly. I'm choosing removal over keeping the workarounds "just in case", because keeping them would hide any regression in the chain. The tests should now pin down that uploads queued after the startup sync still reach the server with the full module set in place. If they fail, the Koin wiring for the event log probably still needs a look.